Several presenters, including the daily lesson training screen, misbehave when a background result arrives: the event is sent straight back out instead of being consumed. Each result or error should be handled exactly once and should not reappear when the screen re-registers, so that states like the blurred background stay correct.

Right now each onEventMainThread handler in DailyLessonTrainingPresenter starts by calling SharedInstanceHolder.getInstance().post on the message it just received. That re-broadcasts the same event on the bus, so this handler and any other subscriber get it again. For BlurResult, that likely means the first delivery clears pendingLoad and shows the blurred background, and the echoed copy then goes to showBackgroundImages, or it loops. The intent seems to be consuming the event. Since producers probably post these events as sticky, which I still need to confirm, the right call is removeStickyEvent on the same instance.

Simply deleting the call is the obvious alternative, but then the sticky copy would linger and be redelivered on re-register. Removing by instance leaves a newer event of the same type alone. The same pattern repeats across the other presenters, so I fix them all together. A test should check that each handler runs once per event, that the sticky event is gone afterwards, and that LessonExplanationResult blurs only the next BlurResult.